The search screen, like many other screens, gets its HTTP request from a helper whose class and method names are unreadable, so nobody can tell what the call does. That helper should have a clear, descriptive name, used the same way at every call site, with no change in behaviour.

Right now the video search handler checks that the input is non-empty and that no VPN is active. It then gets an HttpRequest from a static helper in android.support.v4.media, called through a class and method whose names give no clue what they do. Afterwards it sets the url, with the keyword percent-encoded. From the call sites I gather the helper probably shows a loading dialog and returns a prepared request. LiveListActivity's comment about callbacks dismissing "the shared loading dialog" supports that, so loadingRequest on ScreenHelpers describes it honestly.

I'm renaming the helper itself, not wrapping it, so the unreadable name disappears completely. That means every caller has to be updated in the same change: the activities, AppUtils.fetchLyric, ToolLauncher, and any others, or the build breaks. A search for the old name should come back empty. Behaviour stays the same, so a build plus a quick run of a screen that makes a request, checking that the dialog still appears and then goes away, is enough.